The block API has no way to ask what kind a block is, such as "image" or "sticker". Callers can read a block's type but not its kind, so they cannot tell apart blocks that share a type. Expose the engine's kind string for a given block ID.

The existing accessors in EngineBlockApi follow one pattern. Each runs an engine call synchronously with runBlocking, passing this@EngineBlockApi as both context and API. It then calls EngineInstance.postPendingRender(engine) and returns the result. getStringValue, for example, resolves the block's type this way. Nothing returns the kind, even though the engine has a GetKindCall that yields the kind string. I am adding a getKind(blockId) accessor that follows the same pattern, so callers get a plain String and behave the same as they do with the neighbouring accessors.

I will keep the postPendingRender call for consistency, even though reading a kind probably changes nothing. I will not add a null assertion the way getType uses one, assuming GetKindCall returns a non-null string; I still need to check that signature. A test should create a block, set a known kind, and check that getKind returns it. It should also check what happens for a block that has no kind set, which probably comes back as an empty string.